The loops that walk a reminder's alarm list name each AlarmasFrecuencias object `id`. Because the object has its own `id` field and also `idrecordatorio`, the code reads as `id.id` and `id.idrecordatorio`. On top of that, the intent extra keys include "id" and "IDALARM". This makes the sleep-mode and alarm stop/resume code hard to review, and it is easy to pass the wrong value as a request code or extra. The loop variable should have a name that says it is an alarm, in every place that iterates these lists. Behaviour must not change.

In this class there are two loops over the list of AlarmasFrecuencias. The first runs when sleep mode is on and looks at each alarm of a reminder. If the reminder is active, the alarm is in state "MD" and its time is still in the future, it is rescheduled at `tiempo - rec.tiempo_alerta`, using setExact from KitKat on and set before that, and then marked "P". The second loop resets every future alarm of an active reminder to "P" and builds its PendingIntent. When sleep mode is on and the alarm falls inside the night window, it cancels the alarm and marks it "MD". The window can wrap midnight or stay within one day. Both loops call the current element `id`.

The problem is the name, not the logic. An AlarmasFrecuencias has a field called `id`, which is used as the PendingIntent request code. It also has `idrecordatorio`, which goes into the extra keyed "id", and the alarm's own id goes into the extra keyed "IDALARM". With the variable also called `id`, the key line reads `getBroadcast(mContext, id.id, ...)` right next to `putExtra("id", id.idrecordatorio)`. Anyone checking that the request code is the alarm id and not the reminder id has to slow down and decode it. These request codes are what make set and cancel match across classes, so that check matters.

I'll rename the loop variable to `alarma` and leave the fields and logic as they are. I could instead pull the repeated intent-building into a helper, since the same three `putExtra` calls and `getBroadcast` appear in several classes. But that is a structural change with its own risks. One example is the flags argument: it is 0 here, FLAG_CANCEL_CURRENT in UnSetAlarm and FLAG_UPDATE_CURRENT in EditarRecordatorio. A plain rename stays purely cosmetic and easy to review.

The rename has to be applied the same way everywhere the pattern appears. That covers both loops in ActivarAlarmas (stop to "D" and resume from "D"), the cancel loop in UnSetAlarm, and the cancel loop in EditarRecordatorio, so the codebase uses one name. Comments that quote the old expression also need updating. ActivarAlarmas has a comment that mentions the request code `id.id` by name, and it should say `alarma.id`.

The details to watch are scope and strings. Before renaming, I'll confirm that no other local or field named `alarma` is in scope in any of these methods, so nothing gets shadowed. The string keys "id", "hora" and "IDALARM" must stay exactly as they are, because the receiver probably reads them by those names. Only the Java identifier changes, never the literals. The same goes for the state strings "P", "MD" and "D", the comparisons, the 1000 ms slack and the `% Mypills.DAY` arithmetic. Every one of those has to come through character for character, with only the variable prefix changed.

A pure rename should produce identical runtime behaviour, so what a test pins down is sameness. For a fixed set of alarms and sleep-window settings, the same alarms end in "P" or "MD". Alarms are scheduled at the same trigger times. The PendingIntents carry the alarm's own id as the request code and the same extras. Cancelling from UnSetAlarm or ActivarAlarmas still matches what was set here. Beyond that, a clean compile and a search that finds no leftover `id.` references on these loop variables are the main checks.